Page navigation through the app router has no single name. Call sites use `route`, `startPage`, or `navigate` to open a page by its numeric code and bundle. ArrivalNoticeFragment is one such screen: its search, scan, and cart entry points all use `route`. We want every caller to go through one consistent router entry point, so navigation reads the same everywhere.

In ArrivalNoticeFragment there are three navigation points, and each calls `AppContext.getInstance().getRouter().route(activity, code, bundle)`. The search jump passes "1013" with an optional "searchText". The scan path passes "1010" with a parcelable under "STANDARD_KEY_PARAMS". The cart click passes "1006" with a null bundle, cast to Bundle. Other screens do the same thing under different names: AttentionListFragment uses `startPage`, and PSCConfirmOrderInfoActivity uses `navigate`. One screen, GalleryFloorView, goes through `getPageRouter()` instead. The router is being unified on `dispatch`, so these call sites have to follow.

The change here is mechanical. I keep the page codes, the bundle keys, the `getActivity() != null` guard, and the explicit `(Bundle) null` cast. The cast probably still matters if `dispatch` is overloaded the way `route` likely was, so I don't rewrite the arguments. I could leave the old names in place as aliases, but that keeps the inconsistency alive, so I switch every caller instead. I still need to check that `dispatch` accepts an Activity plus a nullable Bundle with the same behaviour. I also need to find any remaining `route`, `startPage`, or `navigate` callers in files not yet updated. A test should confirm that each of the three entry points still opens codes "1013", "1010", and "1006" with the same bundle contents.